The gift diamond record screen still uses the old bag and user services and the old service-lookup call. Other parts of the app have already moved to the newer user and bag services. This screen should read the signed-in user id, the diamond balance and the gift config from the same current services, so that it matches the rest of the app and does not rely on the legacy entry points.

Right now GiftDiamondRecordViewModel imports bag.BagService and user.UserService. It looks them up with ServiceManager.get, and it reads the user through userSession.getUserInfo(). The userId getter, the diamondAmount2 getter and the gift info cache fill, which pulls configGiftList from GiftAvailabilityService, all go through that old path. The same migration is going on in several other places, including the gift banner controller, the makeup red point cache, the chat room status store and the archive guide presenter. Those now use app.user.ctrl.UserService2, ServiceManager.getService and property access such as userSession.userInfo. This file needs the same treatment.

I'll import the new classes with aliases, UserService2 as UserService and app.gift.BagService2 as BagService. That keeps the class references in this file unchanged and the edit small. Renaming every use would be noisier and would not change behaviour. The userId getter keeps calling getUserIdStr(), now on userInfo, so the string form stays the same. I still need to check that UserService2's userInfo exposes getUserIdStr and that BagService2 exposes diamondAmount, and I should probably confirm that GiftAvailabilityService is still found the same way. The cache behaviour does not change: it fills only when empty and reads the list again if the list was empty. A test should check that userId and diamondAmount2 return the current session's values through the new services.